In the library loans list, a book that is not yet due but that the library refuses to renew ("无法续借") is shown as overdue, with a negative-looking "已超期N天" and "请及时归还". It should instead show the days remaining, with no renew button and no overdue warning.

Right now the loan row adapter in JieYueRecord takes the "还有N天到期" branch only when daysxiangcha >= 0 and the status in column 6 is not "无法续借". Any loan the library won't renew falls into the else branch, so it is labelled "已超期" with Math.abs of the days and told to return. The comment "已超期或无法续借" shows the two cases were merged on purpose, but they mean different things. I'll make the date condition depend only on daysxiangcha. The non-renewable check moves inside the not-overdue branch, after the "already renewed" case, and there it just hides the renew button with INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout steady. Overdue non-renewable loans still go through the overdue branch.

For the test, the fake loan data probably needs a fourth loan that is not due yet and can't be renewed. The test should expect four rows, and that row should end with "|还有20天到期|[hidden]". That checks the remaining-days text, no overdue text, and a hidden button.